The tile size of 64 pixels is written out as a bare number in many places: the map editor's size, hit-testing and scrolling code, the editor's tile-sheet and palette drawing, and the map animations. If the tile size ever changes, or one spot is mistyped, these places drift apart and clicks, drawing and sheet slicing stop lining up. I want every one of these places to take the tile size from one shared definition. Behaviour at today's 64-pixel size must stay exactly as it is, including how zoomed clicks map to tiles and edges.

Today MapEditor works out the tile size inline each time. The preferred size is (int)(64 * width * zoom). getTile divides the mouse position by 64.0f * zoom and floors the result, so negative positions land on a negative tile and fail the bounds check. The edge-detection method checks the point against width * (64.0f * zoom), truncates to a tile index, takes the offset inside the tile through (int)(64.0f * zoom), and compares it with zoom-scaled 10-pixel border bands. Both scrollable increments return 3 * 64 and do not scale with zoom. The same literal shows up again in the editor image cache's tile count, in the palette cell drawing in BaseEditorFrame, and in AbstractAnimation, FlashAnimation, TextAnimation and TextureAnimation.

The problem is not a wrong value. The fact that a tile is 64 pixels is restated in more than a dozen places, mixed with unrelated numbers like the 10-pixel border, the 8 frames per sheet row, and the 48-pixel text baseline. I could add a private constant inside MapEditor, but that only fixes one file and leaves the animations and sheet slicing free to diverge. ImageCache is the code that loads and serves the tile images, so a public int TILE_SIZE there is the natural single owner. I still need to check whether that field already exists or has to be declared, and it should be a static final int equal to 64 so it stays a compile-time constant.

The subtle point is the arithmetic type. The old code used 64.0f in the zoom expressions. TILE_SIZE is an int, but it is always multiplied by zoom before any division. zoom is clearly fractional, since the comments use 0.5, so it is probably a float or double, and TILE_SIZE * zoom is still floating point. The division in getTile and the edge method therefore does not become integer division, and Math.floor still rounds negative inputs down. If zoom were ever an int this would change, so I'll confirm its declared type. The casts to (int) around TILE_SIZE * zoom keep the same truncation as before.

I'm only replacing the literals that mean tile size. BORDER_SIZE stays 10. The "% 8" and "/ 8" sheet-row counts stay, and so does the 48 in TextAnimation. The increments keep their factor of 3 and still ignore zoom. Swapping those numbers would be a separate decision. Each animation file and MapEditor needs the ImageCache import. TextureAnimation's source rectangle and its per-tile destination offset both switch, because both are one tile wide.

Several comments still describe tiles as 64 pixels, such as the zoom 0.5 example giving 320x240 and the zoom 2 example giving 200/128. They are still true at the current size except the 320x240 one, since 8 * 64 * 0.5 is 256, and they explain the math with concrete numbers, so I'll leave them. A reader should still know that they assume the value is 64.

A test should pin the current behaviour at the current size. A 10x8 map at zoom 0.5 should report 320x256. getTile(200, y) at zoom 2 should give column 1, and a negative x should give null. At zoom 1, x=70 sits in tile 1 at offset 6, which falls in the west band. Points past width * tile * zoom should return DIRECTION_NONE. The palette and image cache should still count a 256x128 sheet as 8 tiles. It would also help to assert that the shared constant equals 64, so an accidental change fails loudly.